Several private names across the task-management and messaging code are misspelled. Examples are the lazily created strategy fields in the default task strategy ("Stratery") and in the task management activity ("defalut"), plus parameters and locals such as "messsage", "messaage", "conent" and "isfinded". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In DefaultTaskStrategy, the two cached sub-strategies are stored in fields named recycleStratery and deleteStratery. getRecycleStrategy and getDeleteStrategy create a RecycleTaskStrategy or DeleteTaskStrategy on first call and return the same instance after that. The getter names are already spelled correctly, so only the private fields are wrong. I rename them to recycleStrategy and deleteStrategy and update every reference inside those two getters. The lazy null check and the shared instance stay exactly as they are.

These fields are private, so no caller outside the class depends on their names, and the public getters keep their signatures. I make the same kind of fix elsewhere. In TaskManagementActivity, defalutStrategy becomes defaultStrategy. Parameters and locals are fixed in BaseActivity, CreateChatTaskActivity, MenuPopupWindow and SearchActivity. Each of those names is private or local, so the work is a search within each file for leftover old spellings. It is probably worth grepping for any reflection or string use, though that seems unlikely. No new test is needed. The existing behaviour that repeated getter calls return the same instance is what any test should keep confirming.